Callers holding only a local round id have no way to get that stored round uploaded while following its progress: when the round is prepared, when sending starts, the server's result, and when it is all over. A missing round should not leave the caller waiting forever. It should simply be told the upload is finished. This lets screens drive and reflect round uploads directly.

RoundManager can already build a mutator and push it through uploadMutator, and confirmRound(round, OnBlockMutatorListener) handles confirming a round. But that listener speaks block terms: onBlockSent, onBlockRoundFailed, onBlockMutatorResult and onBlockFinished. Callers that want RoundMutatorUploadTask.UploadListener events have to hold a Round and translate these themselves. I'll add an entry point keyed by LocalRoundId. It reports onRoundPrepared first, looks up the round with getRound, and calls onUploadFinished right away if the round is null. Otherwise it calls confirmRound with an adapter. onBlockSent maps to onUploadStarted, failure maps to onUploadFinished, and a mutator result is passed to onUploadSucceeded with the error and result entries and then onUploadFinished. Reusing confirmRound keeps one code path for confirming. Building a second mutator here would risk drift.

The tricky part is onBlockFinished. uploadMutator fires it before the task is even queued, so mapping it to onUploadFinished would end the upload before it starts. I leave it silent and say why in a comment. I also add a mutate alias that goes down the same path, for callers that use that name. Tests should pin down three things. A missing round yields onRoundPrepared then onUploadFinished only. Failure yields exactly one onUploadFinished. Success yields onUploadSucceeded followed by a single onUploadFinished, with no early finish from onBlockFinished.